Tests that reach the abstracts screens through Home can't exercise downloading an abstract's document or other storage-backed features. The simulated device never grants the storage permissions the app requests. The signed-in test user should behave like a real user who allows storage access, so these flows run end to end.

Today `Screens.home(key)` starts the backend with `AppRun.backend()`, signs in with `AppRun.signIn(key)` and opens Home. Nothing grants runtime permissions, so under Robolectric the app probably sees WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as denied. The new abstracts tests expect a PDF to land in the public Downloads directory and to be handed to a viewer through the file provider. That likely fails or stalls on a permission request.

I'll grant both permissions on the application shadow through `RuntimeEnvironment.getApplication()` inside `home()`, after the backend starts and before sign-in. Granting there, and not in each test, means every flow that starts at Home models the same consenting user. Granting both read and write covers code paths that check either one. The abstracts test should pin down that the downloaded file exists and starts with "%PDF", and that the chooser's URI uses the provider authority. Tests that start from another entry point may still need a look.